The album picker, photo wall, matting and image adapters call the list adapter library through short names like a_2, b_2, P, N, i and t. These names are unclear and hard to maintain. The calls should use the library's real public API so the code is readable and builds against the published dependency.

In this activity the album list's click handler is registered through adapter.P, with an anonymous a_2.f whose callback is a(a_2, View, int). It is imported from b.c.a.c.a. What it does is fine. It puts the chosen album into a Bundle under "albumItem", routes to "/main/photo" and finishes this screen, so back does not return to the album list. The only problem is that the names are unclear. I map them onto BaseQuickAdapter from com.chad.library.adapter.base: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The body stays as it is. I do not write a local wrapper around the short names, because that would keep both vocabularies alive.

The same renaming has to be applied everywhere the short names appear. PhotoWallActivity and MattingActivity use P and N, which become setOnItemClickListener and setNewData. The adapters use i, a, n and v, which become convert, getView, getData and mContext. The test's t(0) becomes getItem(0). Other users of b.c.a.c.a probably still need a look. A test should tap an album and check that the photo page opens with the matching "albumItem" and that this activity finishes.